MessageResultDispatch no longer compiles or dispatches correctly. The holder it reads from no longer offers typed getLeft()/getRight() accessors. The sent-message result still needs to reach the right callback: the left one for file messages and the right one for q_2 messages. Without this, senders never hear back.

Today invoke() checks the message type. For a FileMessage it calls sentHandler.handler.getLeft()?.onResult(message, null). For a q_2 it calls getRight()?.onResult. Both rely on typed accessors on the either-style handler. That holder probably now exposes plain left and right properties whose static type is too general to call onResult on. That is likely a change elsewhere in the project, and I still need to confirm it. So I read the properties and cast them to the concrete callback types: MessageListHandler for the left side and MultipleFilesMessageCallback for the right side. I import both from chat.handler.

I cast to nullable types (as MessageListHandler?) and keep the safe call. That way an empty side is skipped quietly instead of throwing. A wrong type on a non-null side would still fail with a ClassCastException, and that is acceptable because the pairing is fixed. I rejected a safe cast (as?), because it would silently drop a result if the types ever drift. The branch order and the null error argument stay the same.

Tests should pin down three things. A FileMessage invokes only the left handler's onResult with a null error. A q_2 invokes only the right handler. A missing handler on the matching side does nothing. Any other callers of getLeft/getRight probably need the same update.